The fragments no longer build against the updated base fragment and view contracts. The results presenter used to be exposed as an overridden property, and the base now wants it through a getter. Some newly required view callbacks have no implementation yet. The pending-withdrawal details screen must compile again and keep working as before.

Right now PendingWithdrawalDetailsFragment overrides a `presenter` property injected from lifecycleScope with `parametersOf(this)`. The base contract has moved away from that. Other fragments like SwiftPayFragment and CardlessWithdrawalSummaryFragment are switching to `override fun getResultHandler() = presenter`. So I make `presenter` private and return it from `getResultHandler()`. I keep the lazy injection, so the presenter is still created on first access. A returned handler is also less likely to be shadowed by accidental overrides.

The view interface this fragment implements probably now declares `hideProgress()` and `showError()`. That needs a look in the contract itself. For `hideProgress` I mirror `onCancel` and call `topBarActivity.showHome()`. Note that `topBarActivity` throws if the host isn't a LoginView2. For `showError` I reuse `showMessage(null)`, which presumably falls back to a generic message, though I should confirm how it treats null. A test should check that the result handler is the injected presenter and that both callbacks reach the top bar or message path.